The ad holders each keep their ad SDK config under a different numbered field (adConfig4, adConfig5, adConfig7 and so on). Meanwhile, BaseAd's AdController reference is also called adConfig. These confusing names collide and make the code hard to follow. Use consistent, descriptive names across the holders.

BannerAdHolder stores its MMAdConfig in a public field named adConfig7. showAd builds that config with the activity and container, then hands it to MMAdBanner.load. AdController.refresh later reads bannerHolder.adConfig7.container to re-show the banner. The splash, reward video, full-screen interstitial and template holders do the same thing with adConfig4, adConfig5, adConfig6 and adConfig8. In BaseAd, the AdController reference is also called adConfig, which is what pushes the SDK configs onto numbered names. I want one name, mmAdConfig, in every holder, and I want the inherited AdController field renamed to controller.

This is a pure rename with no change in behaviour. Every reader has to follow the new names. That covers AdController.refresh for both the banner holder and bannerHelper, and TemplateAdLoadCallbackB, which can then drop its cast to BaseAd to reach mainHandler. It also covers RewardVideoAdHolder's read of extraJson, the BaseAd and BaseTemplateAd constructors, and the requestConfig lookup of configJson. These fields are public, so any remaining references in other files still need a search. The main check is that the project compiles, and a test should confirm that refresh still re-shows the banner into the same container.